Wall-clock time is read from the storage service in many places, and under differing method names (getTime, now, getNow, currentTime, currentTimeMillis). This couples time-keeping to storage and makes timestamps awkward to control in tests. Callers should instead get the current time from one dedicated clock source.

In this listener the current time comes from ServiceLocator.getStorage().getTime() in two places. The first is the timestamp of the DeliveryEvent sent to the event sink when adContext.enabled is true. The second is the "event_timestamp" field written into logEvent, also only when adContext.enabled is true. Other callers reach the same time through the storage service under names such as now(), getNow() and currentTime(). Storage has no reason to own time, and with so many names it is hard to substitute a fake clock. I will switch both reads here to ServiceLocator.getClock().currentTimeMillis(). Everything else stays as it is: the event type and format, the "device_connectivity" and "offline_ad" fields, and the String.valueOf formatting.

The same swap has to happen in SlidingWindowQueue, AdapterInitializer, AdapterInitCallback, MobileAdsInitCallback, AdInspectorController, CacheDataSource and BannerAd. BannerAd's RefreshTimer should receive the clock instead of the storage. I am assuming these storage methods all return epoch milliseconds. That needs a check, because a monotonic-time variant would change elapsed-time arithmetic such as timeTaken and SlidingWindowQueue's expiry. A test should install a fixed clock and assert that the DeliveryEvent timestamp and "event_timestamp" equal that clock's value.